Across the app's activities, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (RelativeLayout). These casts are redundant, clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without the casts, with no change in behaviour. The work covers the evaluation list screen's fields, its tab listener and the other activities that use the same pattern.

In EvaluationListActivity, initDatas assigns rela_evaluat_back, tab_evaluat_list and vp_evaluat_list by casting findViewById results. The tab-selected and tab-unselected callbacks do the same for the TextView taken from tab.getCustomView(). findViewById is generic, so the type is inferred from the assignment target, which makes each cast redundant. Dropping them leaves the field types and runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The error just no longer comes from an explicit cast. The null check on getCustomView stays as it is.

This only works if the project compiles against an SDK where findViewById is generic. View.findViewById and the activity's version both need to be generic, and I should check the compileSdk setting before relying on it. Casts on other calls have to stay. getSystemService returns Object, so the ClipboardManager cast in ProofingActivity remains. The same cleanup applies to ShoppingDetailsActivity, ProductCenterActivity, ProofingActivity and other files. No new tests are needed. A successful build and the existing screens inflating as before are enough.